In the NDK crash module's DI holder, several lazy fields and their provider objects have names that no longer match what they hold. "captors" holds a cache directory, "uploadService" holds a crash updater, "reportingService" holds a file manager, "diagnostics" holds an incident type, and "migrators" holds a single migration. Anyone reading the call sites has to look up each type to learn what they get. Give these fields and providers names that match their types and update every caller. Nothing about behaviour should change.

NdkCrashDi exposes a set of static Lazy fields, most built from a provider object's instance. Several names are misleading. captorsLazy comes from NdkCaptorsProvider but is typed Lazy<FileCacheDirectory>, and that provider builds an "ndk" directory view over the crashes cache. uploadServiceLazy holds an NdkCrashUpdater. reportingServiceLazy holds an NdkCrashFileManager. diagnosticsLazy holds an NdkIncidentType. migratorsLazy is plural but holds one NdkCrashMigration. Call sites suffer from this. NdkCrashSyncManager deletes files through a "reporting service", and NDKCrashManagerImpl both reads state files and locks on one. That hides what those lines really do.

I will rename the fields to cacheDirectoryLazy, crashUpdaterLazy, fileManagerLazy, incidentTypeLazy and migratorLazy. I will also rename the matching provider objects to NdkCacheDirectoryProvider, NdkCrashUpdaterProvider and NdkFileManagerProvider. NdkMigrationProvider already fits, so it stays as it is. I won't add aliases or keep the old names around. These providers are internal, and a clean rename is simpler than carrying two sets of names. incidentReporterLazy still points at syncManagerLazy, and I leave it alone.

Every reader must move to the new names. That covers the crash updater and file manager calls in NdkCrashSyncManager. In NDKCrashManagerImpl it covers the file manager calls in state parsing and cleanStaleStateFiles, and the migrator call. In NdkCrashManagerProvider, the local delegate becomes ndkCacheDirectory. The synchronized(it) block in cleanStaleStateFiles still locks on the value from the renamed field. Since each provider's doc says every call builds a new object, the lazy wrapper is probably what keeps that lock shared, and the rename doesn't touch it. I still need to search the project, tests included, for the old names, because Java static fields won't flag stale callers in other modules until they are compiled. A test only needs to confirm that the module compiles and that the existing crash-manager tests pass unchanged.